The video playback activity is full of local variable names that say nothing about what they hold: single letters like `b` and `i`, shorthand like `ot`, and garbled names like `findnDBm`, `onLoginOutbacj` and `builder_mobile`. The download-cancel loops call each `Callback.Cancelable` a `key`, although they iterate over map values. This makes the progress-saving, playback-source and login-check logic harder to read and review than it should be. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The activity mixes several concerns, and the local names hide what each block does. When switching nodes, the code asks `nodeProgressDao.findNodeProgress` for the stored position of the outgoing node and keeps whichever is larger, that or the video view's current position. The surrounding comment explains that -1 means no row exists, but the variable holding the result is called `findnDBm`, which tells the reader nothing. Elsewhere, a boolean `b` holds the result of `Filehelper.fileIsExists` and decides whether to play a local file or stream from `uriHead`. An int `i` holds the seek position, chosen as the larger of `lastLocation` and the stored course progress. An int `ot` holds the current orientation in the back-key handler. A `loginbackbean` named `onLoginOutbacj` holds the login-check result. The dialog builder is called `builder_mobile` although nothing about it concerns mobile networks.

None of this is a bug. The cost is readability. A reader has to trace each assignment to learn what a name means, and names like `key` in a loop over `downloadInfoMap.values()` actively mislead, because they suggest map keys when the loop is cancelling values.

I will rename only locals whose scope is a single method or block. `findnDBm` becomes `storedProgress`, which matches the existing comment about stored versus current positions. Every `b` from a file-existence check becomes `fileExists`. `i` becomes `seekPosition`, since it feeds `seekTo`. `ot` becomes `orientation`, `onLoginOutbacj` becomes `loginStatus`, `builder_mobile` becomes `builder`, and the loop variable `key` becomes `cancelable` in both cancel loops. I am deliberately not touching fields, method names, or misspelled API calls like `setUpdateSigleTime`, `removeALLActivity_` or the `loginbackbean` type. Those cross into other files, or are referenced from elsewhere, and would widen a purely local cleanup into a cross-file rename.

The edge cases are about scope collisions. `fileExists` appears in several places, including two inside separate loop bodies in the download branches. Each sits in its own block, so reusing the name is legal, as `b` already was. I need to confirm that no enclosing scope already declares `fileExists`, `storedProgress`, `seekPosition`, `orientation`, `builder` or `cancelable`. I also need to confirm no field of those names is referenced inside these blocks, where a local would now shadow it. `dialog` is assigned from `builder.show()` and stays a field reference. The onClick callback inside `showDialog` takes a parameter named `dialog`, which is unaffected.

Nothing outside this file should need to change, because every renamed identifier is local. Comparisons, branch order, path strings (including the inconsistent extra "/" in the download branches) and the "0" result check all stay exactly as they are. I am not fixing those as part of a rename.

Since the change is purely a rename, there is no new behaviour to test. The useful check is that the file compiles and that existing behaviour holds. Switching nodes should still save the larger of the stored and current positions when a row exists. Playback should choose the local file when it exists. The initial seek should use the larger of `lastLocation` and the stored progress. The back key in full screen should still flip orientation, and the forced-logout dialog should still cancel every pending download.